Many of the app's view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ConstraintLayout)`. These casts are redundant and clutter the code with lint warnings. The lookups should read cleanly, without the casts, and the app should behave exactly as it does now.

In the online-users adapter's `ViewHolder`, each field is assigned with an explicit cast around `itemView.findViewById`. The fields are `item_member_image`, `progressBar`, `member_name`, `lay1` and `last_txt`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add noise. The same pattern shows up in other adapters, activities and dialog helpers. Examples are `Index_Adapter`, `Verfication`, `CallActivity`, `Login_Index`, `Contacts_Main`, `test`, `D_users_online` and the zoom dialogs. I'll clean them all the same way so the codebase stays consistent.

The only behavioural point is the runtime type check. With inference, a type mismatch still fails with a `ClassCastException` at the assignment, so behaviour is unchanged. I'm also keeping the field declarations as they are, because inference depends on those declared types. This is a compile-level cleanup, so no new test applies. A build plus a quick launch of the affected screens should confirm that every lookup still resolves.